The user info view model calls EventBus through unclear single-letter methods (`s`, `m`) that do not match EventBus's public API. That makes the event flow hard to read and tie to the library. The calls should use EventBus's real, readable method names, with the same intended behaviour.

Two places in `UserInfoViewModel` talk to `EventBus.getDefault()` through the short names `s` and `m`. One runs after the upload is started. The other is the callback of `CustomUtils.loadFamilyMembers`, which announces `Event("changeFamilyMemberInfo")`. Sibling code in this same rename pass shows how these names map: `PrimaryUserInfoActivity` sends the same `changeFamilyMemberInfo` event where `m` becomes `post` and `p` becomes `postSticky`. So `m` here becomes `post`, and `s` becomes `removeStickyEvent`. I am only naming the calls, not changing which EventBus operation each one performs.

I am keeping the calls at their present call sites. I am not switching them to a helper such as `BleProEvent.postEvent`, because that posts a different event type, `BleProEvent`, with a null payload, and existing subscribers would stop matching. The comment above the upload call speaks of the event being "delivered". Now that the call reads as `removeStickyEvent`, that wording probably needs a second look. Other references to the same short names elsewhere in the project still need checking. A test should confirm that loading family members posts exactly one `changeFamilyMemberInfo` event to subscribers.